On a guest's settings page, the login entry is wired on its own instead of going through the shared action handling that other screens use for the account page. I want tapping the page's header to open the login flow the same way the account-page action does elsewhere, so guests get one consistent path into login.

Right now `LoginFragment.onViewCreated` finds `settingLoginButton` and, on click, casts the activity to `AppCompatActivity` and calls `startLoginForResult` with a `LoginSuccess()` result, request code 100 and `LogPage.Account`. That duplicates what `ActionClickListener` already does for its kind 6, the account page, and the two could drift apart. I'd rather attach `ActionClickListener(this, 6)` to the header view, `accountfragment_headerlayout`, than keep a hand-rolled call. Kind 6 casts its fragment to an account-page type, so that type has to resolve to this guest page. I'll point it at `login.LoginFragment` through a type alias, so the cast succeeds without a second fragment class.

There are a few things I still need to check. The guest layout must actually carry the header id, and `settingLoginButton` probably becomes dead. I also need to confirm that kind 6 starts login with a result the settings root still reacts to by showing the settings home. The request code and logged page it uses also need a look. A test should tap the header on the guest page, check that the cast inside the listener doesn't throw, and check that finishing the flow lands on the settings home.